The serializers for the lyrics API response types (ErrorResponse, SuccessResponse, Lyrics, LyricLine) each call an unclear `B()` method on the composite decoder right after beginning the structure. They also provide no `serialize` method, so they do not fully satisfy the serializer contract. These response types only ever need to be decoded, and the serializers should reflect that clearly.

Today each deserialize opens the structure with `beginStructure`, then calls `B()` on the returned `CompositeDecoder` before entering the `decodeElementIndex` loop. It is unclear what `B()` does. No field depends on it: the loop tracks its own `reading` flag and `seenMask` and ends with `endStructure`. So I will drop the call and keep the loop and constructor calls exactly as they are. I probably need to confirm elsewhere that `B()` has no side effect that decoding relies on.

The serializers implement `GeneratedSerializer` but define no `serialize(Encoder, Object)`. Writing real encoding logic for payloads the app never sends would be dead code. Instead, each one gets an override that throws `UnsupportedOperationException` with a message naming the type as decode-only. That needs the `Encoder` import in all four files. A test should decode sample error, success and lyric-line JSON and still get the same objects. It should also check that calling `serialize` throws.